The booking filter dialog for a restaurant is out of step with the rest of the booking screens and with the shared components it uses. The quantity selector now reports changes with two values, the guest count is set through a different property, the calendar takes its date through a setter, and the request objects are singletons reached through an instance. The dialog also repeats its own light colour set instead of using the shared one. It should build again and behave the same as before: seat changes, confirm and date selection all still work. Its title and view model should also be reachable by the shared booking handlers.

Today the dialog builds its theme by hand from four TextColor shades (500, 100, 900, 500) and creates its title as a plain SmallTitle. It keeps the view model private. When the quantity selector changes, a one-argument lambda sends SeatsCountQuantityChanged. The confirm button sends ResetFilters as a bare object. The selectedGuests observer assigns straight to quantity, and the selectedDate observer assigns to selectedDateMillis. The release booking dialog repeats the same colour block, and it is moving to the same shapes at the same time, so both dialogs should end up alike.

The cause is a change in the APIs around the dialog. The quantity selector's listener now passes two values, and the new count is the second one. The displayed count lives in currentValue, and the calendar exposes setSelectedDate. The request types are reached through INSTANCE. I will follow each of these as the release dialog does: ignore the first listener argument and forward newValue, send ResetFilters.INSTANCE, and call setSelectedDate(date). For the colours I will use the shared ThemeColor.LIGHT preset. I still need to confirm that it carries the same primary, cardBackground, default and hint values, or the dialog will change its look without anyone noticing.

The title will come from the booking filter factory, called with this fragment and index 1 and cast to SmallTitle. The view model becomes internal. Together these let shared code outside the fragment reach what it needs. The reservation details screen does the same with its own internal view model and handler objects. I could keep the SmallTitle() constructor here. But then the title setup would stay private to this fragment while the other screens hand it to shared code.

There are edge cases. selectedGuests may now emit null. Instead of passing it through, I only set currentValue when a value is present, so a null leaves the selector showing its last count. The date goes to setSelectedDate unchanged, and I still need to check whether that setter accepts a null date. The cast to SmallTitle will throw when type is first read if the factory returns some other title type for index 1. The comment about ResetFilters closing the dialog through confirmedBooking still holds, because the view model is meant to treat the INSTANCE form the same way. That is worth a check.

Tests should pin down these behaviours. A seat change must forward the second listener value in SeatsCountQuantityChanged. Confirm must send ResetFilters.INSTANCE. A null guest emission must leave currentValue untouched, and a non-null one must set it. A date emission must reach setSelectedDate. The type property must resolve to a SmallTitle without a cast failure. The theme should match the preset's colours.